The indicator chart view is written against the charting library's terse single-letter names: types like `e`, `h`, `i` and `c`, and calls like `a(...)`, `c(...)`, `k(...)` and `b().a(...)`. Nobody can tell what a line does without looking it up, and the same letter means different things on different axes. I want this view, and its sibling chart views, to use the library's descriptive API: `YAxis`, `XAxis`, `IAxisValueFormatter`, `OnChartGestureListener`, `CombinedChart.DrawOrder` and so on. Chart behaviour must not change. Readable calls matter because the per-indicator axis rules are subtle, and they are easy to break by accident.

Right now the view sets up its charts with calls whose intent is invisible. `applyData` picks a label count and sets top and bottom spacing through `j` and `k`. It resets the axis max and min through `t` and `v`. Then it branches on the indicator name: VOLUME gets `g(true)`, a zero bottom space and the volume formatter. RSI gets `c(0f)`, `d(100f)` and the whole-number formatter. OBV gets a zero bottom space and the volume formatter. KDJ and MACD get their own formatters, and anything else gets the default. After that, if neither bound is custom (`w`, `u`) and there is data, a range narrower than 0.01 is widened by 1 on each side. The -1/1 empty-data case is pinned explicitly. `initChart` configures offsets, the transformer's visible count of 66, the x axis, the left axis and the disabled right axis and legend, all through letters.

The problem is only legibility, but it is real. The letters collide. On the y axis `c` and `d` set the min and max, while on the x axis `c(false)` turns off labels and `c(-0.5f)` sets the minimum. Reviewing a per-indicator rule means decoding each call. The library exposes descriptive equivalents, so I mean to map every call one for one: `setSpaceTop`/`setSpaceBottom`, `resetAxisMaximum`/`resetAxisMinimum`, `setStartAtZero`, `setValueFormatter`, `setAxisMinimum`/`setAxisMaximum`, `isAxisMinCustom`/`isAxisMaxCustom`, `setViewPortOffsets`, `mViewPortHandler.restrainViewPort`, and `getTransformer().setVisibleCount`. The formatter fields become `IAxisValueFormatter`, and `h` becomes `PercentFormatter`.

I could instead wrap the letter calls in local helper methods with good names, but that keeps two vocabularies and hides the library's real API from anyone reading it later. A straight rename keeps the code shape identical, which makes a reviewer's job simple. Each line keeps its position and arguments, and only the name changes. So I keep oddities as they are. For example, the x axis gets both `setLabelCount(6, true)` and then `setLabelCount(6)`, and the MACD/else branches set the same label count. Whether that double call resets the force flag needs a look, but changing it is out of scope here.

The public surface changes type names. `setDefaultAxisFormatter`, `setMacdValueFormatter` and `setPercentValueFormatter` now take `IAxisValueFormatter`. `setOnChartGestureListener` overrides with `OnChartGestureListener`. `createDrawOrder` returns `CombinedChart.DrawOrder[]`. These overrides must match the base `ChartView` and the chart class exactly, so the base class and the other chart views have to move in the same step: the kline, average and average-volume views, whose `c()` becomes `init()` and whose renderer fields get real names. Callers that pass formatters also need their imports updated. Some comments here still speak in the letter names, such as "override k with 0f" and "gets c(0f) and d(100f)", and probably deserve a follow-up wording pass.

The edge cases to watch are the ones the letters hid. The empty-data sentinels `Float.MAX_VALUE` and `-Float.MAX_VALUE` map to -1 and 1. The near-equal range is widened by exactly 1. RSI's fixed 0–100 bounds must make `isAxisMinCustom`/`isAxisMaxCustom` true, so the degenerate-range block is skipped for it. A max visible count of 0 or less must leave the transformer untouched while still reloading range data.

A test should pin the behaviour, not the names. For each indicator name, check the resulting formatter, the spacing and the bounds. RSI should end up at min 0 and max 100. VOLUME should start at zero with no bottom space. A flat data set should get bounds widened by 1, and empty data should get -1 and 1. Beyond that, the draw order should stay CANDLE, BAR, LINE, the initial visible count should stay 66, and the right axis and legend should stay disabled.